The wire model classes in the remote layer call kotlinx.serialization's internal missing-field helper directly, throw the unknown-field exception inline, and hand-chain long StringBuilder calls in toString. I want WireItem to go through the shared project helpers like its sibling models, so internal-API use lives in one place. Decoding failures and toString text must not change.

Today WireItem's constructor checks that bits 1, 2 and 4 of seen are all set (mask 7) and, if not, calls PluginExceptionsKt.throwMissingFieldException with the descriptor, followed by throw null. The deserializer's switch throws new UnknownFieldException(index) in its default branch, and toString starts with a chained StringBuilder for id and kind. The other Wire classes are being moved to shared helpers in the same pass, so WireItem should match. I route the missing-field check through SerializationUtil.throwMissingFieldException, the unknown index through SerializationErrors.throwUnknownField, and the opening of toString through LayoutUtils.builderOf. I keep throw null after the missing-field call. Java cannot tell that the helper never returns, so the final fields need that path to end.

The unknown-field branch is now a plain call rather than a throw. If the helper ever returned, the switch would fall out and deserialization would give null instead of an item. The comment there says so. builderOf has to return the same StringBuilder, already filled with "WireItem(id=", id, ", kind=", kind and ", name=", so the later appends still fit. Tests should check three things: a missing required field still raises the missing-field exception for this descriptor, an out-of-range index still raises UnknownFieldException, and toString output matches character for character.